The scripted scene in the dark hall cannot be cut short. A key pressed while the camera moves along its path is ignored, so the player always waits out the whole scene. A key during the scene (Game state 18) should end it at once: the script runs to its end, control returns at the player's eyes without the fog, and objective 1 completes with its notice. Separately, the locker's item details screen (menu 69) must return to the locker on back or fire, even when the pause menu was opened earlier in the level.

Today the dark hall test steps into the hall, checks the fog colour and the caption, waits until the camera has moved past the eyes, and then presses UP. It still expects the normal ending, because the key does nothing while the scene runs. So the test does not tell a skipped scene from a finished one. In Game, state 18 has no key handling. A new case 18 will call GameWorld.runCommands so the rest of the script runs at once. When setState leaves state 18 it will clear GameWorld.running, so that running loop stops once the scene hands back.

I am splitting the test into one shared hall(skip) with two entry points: the plain scene with no key pressed, and a skipped variant that presses UP as the camera moves. I record App.elapsedTime before that point. The skip should finish well inside the scene's 3 s, so I assert that the time until the objective box shows is under 1000 ms exactly when skip is true. The unskipped run then also checks that the scene really plays out. The end state is the same in both runs: the player at 20*64+32, 8*64+32, and unlock bit 1 set. That shows the skipped script really ran to its end and did not just stop early.

The fogStart check of 32752 moves after LevelTest.go(3, 20, 9). After a skip the fog may not be cleared in the rasterizer until a view is drawn. Asserting it right after closeAll would probably tie the test to redraw timing and not to behaviour. After a step it is reliable in both variants.

For the locker, I open and close the pause menu (menu 28) before stepping up to it. Then, in the locker (state 20), I press the right soft key, expect menu 69, and press back and then fire in turn. After each one, state 20 should return. The worry is that the earlier pause menu leaves a stale menu behind, so that back from the details screen lands on the pause menu and not the locker. Running both keys in a loop covers both ways out. The following takeAll then checks that the locker still works after the detail views.